The screen transition class is hard to maintain. Its parameters and loop variables have meaningless names like i, byte0, mem, i1 and j1. Its rows and columns fields are used the wrong way round: the horizontal-band effect keeps its band count in columns, and the vertical-strip effect keeps its count in rows. Worse, the black fill is sized to a fixed 176×220 area, so on a screen larger than that, any part of a transition beyond those bounds is never blacked out. Transitions should cover the whole actual screen, and the code should read the way it behaves.

Every effect in this class clips the Graphics to a region and then calls fillBlack, which sets the colour to black and fills a rectangle. That rectangle is fixed at 0, 0, 176, 220. The clip decides what actually gets painted, so on a 176×220 display this works. On any other size it is wrong. Where the clip reaches past x 176 or y 220, nothing is painted there. On a larger display, the right-hand strips, the lower bands and the outer margins of the shrinking window are left unblackened. Everything else in the class already works from screenWidth and screenHeight. So the direct fix is to fill 0, 0, screenWidth, screenHeight and let the clip do its job. I prefer that to computing a per-call rectangle. The clip is already the single source of truth for each region, and filling the screen-sized area inside it is simple and matches every caller.

The rest is about clarity, with no change in behaviour. In setup, the phase that makes full-width bands sets cellHeight to screenHeight >> 3 but stores its count of 8 in columns. The phase that makes full-height strips stores its count in rows. The matching draw loops read them the same crossed way: the band loop counts row down from columns, and the strip loop counts col down from rows. The pairing is internally consistent, so the fix is to swap both the assignments and the reads together. The band case then sets rows and its loop iterates rows, and likewise for columns. If I changed only one side, the loops would read a stale value left by an earlier transition. The existing comment warns that the instance is reused and that fields keep old values, so both sides have to move at the same time.

The parameter names change to requestedPhase and requestedType, and the comments in setup and in cases 3 and 4 are reworded to match. The range check stays the same: values below 0 or above 16 pick a random phase from 0 to 2. The local names in the draw code become row, col, marginX and marginY. I also drop the no-op "+ 0" and "- 0" terms inside the setClip arguments, which only add noise. The two margin blocks, in the first pass and the later pass, get the same names, so their shared shape is obvious. The precedence comment about subtraction binding tighter than >> still holds, because the expressions themselves do not change.

One point needs care. In the grid loop, after renaming, the outer index runs over screenWidth / cellWidth but is multiplied by cellHeight for y. The inner index runs over screenHeight / cellHeight but is multiplied by cellWidth for x. I keep the arithmetic exactly as it is, so this step changes names only. The new names make the crossed pairing visible, though, and it probably deserves its own look afterwards. It only lines up when the cells are square and the counts agree.

Edge cases are modest. On a 176×220 screen the fill change has no visible effect, because the clip already stayed inside that area. Any phase that relied on the fixed size to cap its fill does not exist: each one sets its own clip before filling. The field declarations are reordered so that rows comes before columns. That affects nothing outside the class, since both fields are private.

For tests, I would render each phase into an off-screen image at a size other than 176×220, for example wider and taller. Then I would check that pixels beyond x 176 and y 220 turn black wherever the clip covers them. At 176×220 the output should match the current frames pixel for pixel. The band and strip phases should still draw eight alternating bands or strips, even after running a different transition first on the same reused instance.